Robolectric tests that launch the app let state leak into later tests. The MainActivity a test starts is never torn down. The location service's shared LiveData also keeps the last fix it received. A later test can then see a screen or a location left by an earlier one. With the new location and shell tests feeding fixes and launching the app many times, each test needs to start from a clean app and a location result with no value.

Today AppDriver.launch builds MainActivity through Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever pauses or destroys it. AppTest's @After only calls stopKoin. The activity's observers, fragments and anything bound to it probably stay alive across tests in the same class. UpdateLocationService.locationResult lives on the companion, so it survives every test run in that JVM. Once SystemJobsTest sends a fix, the next test could read a stale value, or an observer could replay it on subscribe. That matters for assertions like the 200 km/h drop check and for which fix is sent to the backend first.

I'll keep a list of the launched controllers in AppDriver and add each MainActivity controller to it when it is set up. In stopApp I'll run pause, stop and destroy on each one inside runCatching, because a test may already have finished or destroyed its activity, and then clear the list. For the LiveData, setting a new value would leave a non-empty value plus a higher version, and locationResult may not be a MutableLiveData I can reset. So I'll use reflection to put mData back to LiveData's NOT_SET sentinel and mVersion back to -1, which is the state of a new LiveData. This depends on those private field names in the androidx lifecycle version in use. stopKoin stays last, after the activities are gone. A test should confirm that locationResult.value is null at the start of a test that runs after a fix.